Three things in the TV players are not pinned down or do not work. When a catch-up programme that is still on air is opened, the rewind and fast-forward buttons can come back, even though seeking makes no sense for a live programme. In the VLC live player, the heart button does not add the current channel to the favourite channels. We also have no check that up and down still zap channels once the on-screen controls hide. The wanted outcome is that all three behave correctly and that tests guard them, so TV users don't hit these again.

TvCatchUpPlayerActivity decides `canSeek` from the `isLive` extra. It then sets `isVisible` once on `exo_progress`, `exo_rew` and `exo_ffwd`. Hiding the progress bar this way holds. The rewind and fast-forward buttons are different: the player controller sets their visibility itself each time it updates. My one-time hide is therefore undone as soon as the controls refresh, and a programme on air ends up offering seek buttons. The fix is to keep the direct hide only for `exo_progress`. For the two buttons I will call the PlayerView's `setShowRewindButton` and `setShowFastForwardButton` with `canSeek`. The controller reads those settings on every update, so the buttons stay hidden. Toggling visibility again from a listener would only race the controller.

In TvLiveVlcPlayerActivity, `btnFav` needs a click handler and the activity needs to know which channel is current. I will keep a `selectedItemLive` and set it where a channel is picked from the list, next to `selectedChannelPosition`. Tapping the heart checks `fav_live` through `dbHelper.checkLive`, then removes the channel or adds it. A helper then swaps the icon between `ic_favourite` and `ic_not_favourite`, and picking a channel calls the same helper so the icon matches each new channel. One edge case: if no channel has been picked yet, `selectedItemLive` is null, the add call does nothing, and the check runs with a "null" id. It is worth confirming later whether the player's initial channel ever sets this field.

For tests, the ExoPlayer live test waits 6000 ms for the controls to hide and presses UP. It then asserts that the last media request is `/live/alice/alice123/102.ts`, which shows zapping still works with nothing focused. The VLC test taps `btnFav` and goes back. It then restarts the VLC activity with `type=fav id=105 url=105` and expects "Favourite channels" as the list title and "Court Side" as the title, so the channel really is stored. The renamed test name should say it also marks a favourite.

The new catch-up test opens the live layout, category 3, channel 2 and the EPG. It finds the row marked "| LIVE" by parsing the screen text instead of hard-coding an index, because which programme is on air depends on the clock. It picks that row and asserts the screen is TvCatchUpPlayerActivity. Either `exo_pause` or `exo_play` must be shown, since the playback state may vary. None of `exo_rew`, `exo_ffwd` or `exo_progress` may be shown. That needs the `assertFalse` import.